The Huawei-style gym fragment can crash after its view is destroyed. This happens when the user navigates away, the fragment moves to the back stack, or its view is recreated. The flow collectors for the sport list, train days, today's status and calories keep running after that and touch `binding`, which is null by then. Collection should follow the view's lifetime, so updates never reach a destroyed view and a recreated view still gets fresh data.

Right now `initData` starts four collectors with the fragment's own `lifecycleScope`. They cover `viewModel.sportList`, `trainDays`, `trainedToday` and `totalCalories`, and each one writes into views through `binding`. `binding` is a non-null getter over `_binding`, so it only holds between onCreateView and onDestroyView. The fragment's lifecycle outlasts its view, so after onDestroyView the coroutines keep collecting. The next emission then dereferences a null `_binding` and throws. When the view comes back, `initData` probably runs again and starts a second set of collectors next to the stale ones. I want to confirm where `initData` is called from.

The smallest fix is to launch each collector on `viewLifecycleOwner.lifecycleScope`. That scope is cancelled at onDestroyView, and a recreated view gets a fresh scope with its own collectors. I'm not adding `repeatOnLifecycle` here. Its only extra effect would be pausing collection while the view is stopped, which isn't the crash. I also don't want null-checks on `_binding` inside each block, because they would hide leaked coroutines rather than stop them. The KDoc on `binding` should say the collectors are tied to the view. A test should destroy and recreate the view (say via back-stack navigation), then emit on each flow and check that nothing throws and the new views show the values. Other fragments may use the same pattern and are worth checking.